When a computer's locale names a country outside a short built-in list, national phone numbers in SMS get Australia's calling code. A German practice, for example, would send texts to +61 numbers. Every country should get its real calling code. Australia's 61 should stay only for a locale that names no country at all.

Right now InternationalDiallingCode.initialise reads Locale.getDefault().getCountry() and looks it up in a hard-coded map of six regions: AU, NZ, GB, US, CA and IE. Any other country misses the map and falls back to "61". So the fallback covers real countries, not only locales with no country, and keeping a hand-made table complete is not practical. I'll ask libphonenumber's PhoneNumberUtil.getCountryCodeForRegion for the code instead. It knows every region and returns 0 for a region it does not recognise, including the empty string of a language-only locale like "en". On 0 I keep logging with Log.always and use FALLBACK. The class comment has to say that the fallback now means "no country named". The project also needs the libphonenumber dependency, which probably means a build file change.

The SMS test should use a country that was never in the old table, so de-DE should turn "07700 900123" into +49. It should also switch to a bare "en" locale and check that "0412 345 678" still becomes +61412345678. A number that is already international, "+61 (0)4 1234 5678", must keep its own code.